ActivityGooglePlay, the Google Play recharge screen, does not compile against the real AndroidX library or the project's HTTP helper. It extends an unclear class e_2, reaches the action bar through terse calls (A(), u(true)), and implements a callback method that the response callback no longer declares. The screen should build and show its up-navigation button as it used to.

Right now ActivityGooglePlay imports androidx.appcompat.app.e_2 and extends it. In onCreate it gets the bar as an androidx.appcompat.app.a_2 from A() and calls u(true) on it. The names are unclear, and they do not match the AppCompat API the rest of the app uses. Probably the intent is the standard pattern: extend AppCompatActivity, call getSupportActionBar(), and enable the up button with setDisplayHomeAsUpEnabled(true). The existing null check stays, so a theme without an action bar is still handled. The HttpTask callback overrides onSuccess, but ResponseCallback is built around onResponse (and onError, judging by the sibling screens). The override has to be renamed, or the anonymous class will not compile. The body, which stores responseData and sends message 1 to the handler, stays the same.

I am making the same fixes across ActivityDmtSlabDetails, SelectOperatorTollfree, Broadband and the others. Any failure override further down this file still needs a look to confirm it is named onError. A build of the project is the real check. After that, a smoke run should confirm the back arrow appears and that the recharge response reaches the handler.